The page objects behind the request lists are moving to a clearer name for their result list adapter. The favorite button's click handler still refers to the old name, so it no longer builds against the updated page class. Toggling a favorite has to keep marking the matching radio as collected or uncollected in both the first and second page lists and refresh those lists, so the heart state stays consistent wherever the item appears.

Today the favorite click listener, after adding or removing a favorite, walks `adapter.owner.secondList` and `adapter.owner.firstList`, finds the `RadioInfo` whose id matches the clicked one, sets its collect flag, calls `notifyDataSetChanged()` on that page's `adapter` field, and stops at the first match. The uncollect branch guards both lists against null, the collect branch does not. The logic is fine; the problem is only that it reaches the adapter through the page's old field name, which the page class is renaming to `resultAdapter`.

I could leave a second field or a getter under the old name to spare the callers, but that gives one adapter two names and invites someone to reassign one without the other. A plain rename at each use is simpler. Here that means four call sites, two per branch, one for each page. `CategoryRequestMoreActivity` touches `firstPage` and `secondPage` the same way when a result comes back, so it needs the same rename. Other users of the page class probably need a search too, so no reference to the old field survives.

The behaviour should be identical afterwards. The same list entries get the same flag and the same adapter is notified. A check should toggle a favorite for a radio that sits in both pages and confirm that both entries flip and both lists redraw, in the collect and in the uncollect direction. Beyond that, the project compiling cleanly is the main proof.